When a failed page load is logged, the privacy flag is mapped onto the `Reference` constants `c` and `b`, and the nearby comment repeats those names. A reader cannot tell which value means true and which means false. Give these constants names that state their meaning, so the mapping can be checked at a glance.

When building the failed-page-load message, the code writes field 6 with the status code for error types ZERO and ONE. For ZERO only, when `isPrivate` is non-null, it writes field 7 as `Reference.c` for true and `Reference.b` for false. The comment above describes this in terms of `f`, `c` and `b`. Those names say nothing about meaning, so a reviewer has to trust the comment to know that `c` means yes. The comment also names `f` rather than the `isPrivate` field the code actually reads.

I am renaming the two constants in `Reference` to `YES` and `NO` rather than only rewording the comment. A comment can drift, but a meaningful constant name documents itself at every use. The mapping stays the same: true still goes to the former `c` and false to the former `b`. The other uses of `Reference.b` and `Reference.c` elsewhere in the project need to be updated in the same rename. Any test on this message should confirm that field 7 still carries the same values, and that it is still absent when `isPrivate` is null.